Opening search from the album details screen after the activity's state has been saved depends on catching the commit exception and then rebuilding the entire search transaction. The screen should open search the same way in both cases, without duplicating the transaction or swallowing unrelated exceptions.

Right now the code builds a transaction `ft` that replaces `flSearchContainer` with a `SearchFragment` and adds it to the back stack under `searchFragmentTag`. It then tries `ft.commit()`. If anything is thrown, it starts a fresh transaction that repeats the replace and back-stack entry and calls `commitAllowingStateLoss()`. The catch is on a bare `Exception`, so errors that have nothing to do with saved state also end up in the state-loss path. The fallback also keeps a second copy of the transaction that can drift from the first.

I'll check `fm.isStateSaved()` before committing. If state is saved, I call `commitAllowingStateLoss()` on the same `ft`; otherwise I call `commit()`. This avoids rebuilding the transaction and lets unexpected exceptions propagate. The artist details screen uses the same try/catch pattern, so it needs the same change. A test should cover opening search both before and after `onSaveInstanceState` and check that the search fragment is added exactly once.